The place-mode, break-mode and kill-mode code still uses names copied from the consume mode. Methods that record block placements or breaks are called "consumed", and the event handlers are called onPlayerItemConsumeEvent. Rename them to describe what they actually handle, so readers aren't misled and the modes are easy to tell apart.

PlaceMode keeps a per-player map of material counts. Its addConsumed bumps the count for a placed block. Its checkConsumed clears the cache when the current game type isn't this mode, and otherwise checks the counts. BreakMode has the same pair for broken blocks. The listeners for BlockPlaceEvent, BlockBreakEvent and EntityDeathEvent all have a handler named onPlayerItemConsumeEvent, which is probably a leftover from copying the consume-mode listener. Behaviour is fine; only the names lie. I'll rename PlaceMode's pair to addPlaced and checkPlaced, and BreakMode's to addBroken and checkBroken. I'll keep a per-mode verb rather than one shared generic name, because each mode has its own static state.

Every caller has to follow the rename. The PModeListener and BModeListener calls are the known ones, but I still need to search the project for any other use of the old names. Renaming the handler methods is safe because Bukkit dispatches by the @EventHandler annotation and the parameter type, not by the method name. The MONITOR priority, the isCancelled check and the logic stay as they are. A test only needs to confirm that a placement or a break still records a count and still finalizes a correct answer.